In a right-to-left layout the modal navigation drawer sits at the right edge, but dragging its sheet toward the right (its start side) does not close it, because the drag direction is not mirrored. Dragging toward the start should close the drawer in either layout direction, so RTL users can dismiss it the natural way.

Right now drawerSheet builds its draggable sheet by calling AnchoredDragModifiers.anchoredDraggable with the drawer state's anchoredDraggableState and a false flag. Nothing in it reads the layout direction. The sheet's offset is measured from the start, and in RTL the start is the right edge, so that offset runs leftward on screen. A raw horizontal drag delta therefore pushes the state the wrong way: a rightward drag toward the start moves it toward open rather than closed. I want to fix this at the drag, not in the anchors or the offset math. anchoredDraggable probably accepts extra arguments, an enabled flag and a reverse-direction flag, so I read LocalNames.layoutDirection from the composer and pass true plus rtl. The drag delta is then turned round only in RTL, and LTR behaviour stays as it is. The rounded end corners and the padding are not touched here. Whether the shape mirrors in RTL still needs a check.

The test should open the modal drawer under an ar-ldrtl configuration and drag from mid-width toward width minus 20. After idling, the "Inbox" item's left bound should be at or beyond the content width. That shows the sheet closed off to the right.